Sending feedback from the settings dialog only shows a thank-you toast today. It should pay a one-time gold reward, using the online "prize_gold" parameter, the first time a player sends feedback. Later feedback is still sent and thanked but pays nothing, so players can't farm gold.

Right now `sendFeedback` forwards the text to the analytics via `BubbleApplication.getInstance().getAnalytics().sendFeedback` and then shows the "Thank you for your feedback!" toast. Nothing rewards the player. I'll keep the app in a local `app` and, after sending, check a persisted boolean `feedback_prize_paid`. If it's unset, I set it and call `addGold` with the integer parsed from the online parameter `prize_gold`. I set the flag before adding the gold so a second send can never pay again. Keeping it in stored app state, not a field on the dialog, means a fresh dialog can't pay twice.

The blank-input refusal probably happens before `sendFeedback` is reached, since the test expects gold unchanged after sending whitespace. That still needs a look. `Integer.parseInt` will throw if the parameter is missing or not numeric, so I'll check that the parameter source always gives a value. The test should pin down that blank input leaves gold unchanged and that the first real send adds exactly 300, which assumes `prize_gold` is 300 in the test setup. It should also check that a second picked feedback is recorded (two feedbacks) while gold stays at +300. Separately, the map scene's back key now closes an open settings dialog rather than stacking a new one, and the test checks that toggling.